The two damage handlers in EntityEvent are both named onDame, a misspelling that makes the listener harder to read and to search for. They should be given a correctly spelled name. What they handle and the config keys they read should not change.

EntityEvent has two @EventHandler methods named onDame. One takes an EntityDamageByBlockEvent and cancels it when Config.EntityDamage contains "true". The other takes an EntityDamageByEntityEvent and cancels it when Config.EntityDamage2 contains "true". The name is a typo for onDamage. It works, but it reads badly and makes anyone searching for damage handlers miss these two.

I rename both to onDamage and leave the parameter types, annotations and bodies as they are. The two methods remain overloads distinguished by event type, so they still compile side by side. The event system finds handlers by the @EventHandler annotation and the parameter type, not by the method name, so behaviour should not change. Any other code that calls onDame directly probably does not exist, but I still need to check. A test should confirm that each event type is still cancelled according to its own config key.